The settings screen's action dispatcher no longer compiles: it still points at the old package for the included header binding and at an activity flag that no longer exists. Its "reset" action should clear the screen's in-progress sharing state so the user can share again.

AppSettingsAction is one Function0 whose kind selects the work: 0 builds the binding, 1 creates the AdManager, 3 opens PreferencesSettingsActivity. Kind 2 currently sets activity.adLoading to false and returns Unit. AppSettingsActivity's fields are being reworked. pendingFlag and serviceEnabled become isSharing, isServiceEnabled and dataChanged, and resultLauncher becomes shareTextLauncher. IncludedBinding, which SettingsScreenBinding uses for headerLayout, now lives in the includes package. As a result, the widgets import and the adLoading write both break the build.

I am pointing kind 2 at isSharing rather than reintroducing an adLoading field. The flag it clears is the guard against starting a second share. ConnectionCheck kind 17 already clears that same flag once the chooser returns, so both paths keep one meaning. Kind 2 still opens nothing. A test should check that invoking kind 2 leaves isSharing false and returns Unit without starting any activity. The other activity renames, such as onBackRequested and VolumeStyleApplication.lazyValue, probably still need a look at their other callers.